The scan on the main screen, in the wallet and in the contacts tab only understands account codes and email addresses. Scanning any other code the app itself shows does nothing: a payment QR made on the "transfer by QR code" screen, a creator's store QR, or a creator's RR2 fan code. The scanner just closes. Each of these scans should do its job. A payment QR should be received into this account. A store QR should open that store's pay screen. A fan code should make this account follow the creator and then open the creator's fan page. If the server refuses, the user should see why.

Today, when AddCreditOrContactQRCodeReaderActivity gets a scanned value back with extra_qrcode_action set to ACTION_ADD_CREDIT_OR_CONTACT (1010), it handles two cases. An account code or an email becomes a ContactShortcut and goes to ContactActivity.startAddRequest. Anything else falls through to finish(). The other codes the app produces are JSON objects, and they end up in that silent finish. I can tell them apart by their keys. A payment QR carries "strData", a store QR carries "r2d2_store", and an RR2 fan code carries "qrcode", which SubscribeRR2Qrcode already models.

I'll add one more branch after the existing ones, used only for action 1010. It hands the value to a helper that parses it as a JSON object. The helper returns true only when it has started a server call and the activity has to stay open for the answer. In every other case the existing finish() still runs. Parsing goes through JsonParser.parseString(...).getAsJsonObject() with RuntimeException caught. That covers malformed text, and it also covers a plain word or a primitive that parses but is not an object, since getAsJsonObject throws on those. Such values just log and fall back to finishing. Account codes and emails are checked earlier, so their path stays as it is.

The payment QR deserialises into UploadQRCode and goes to RubyCloudApi.r2D2TokenReceiveByQRCode. On success I log the transaction_id and finish. The store QR needs no server call from here. I start MelreZaTransferCoinByStoreQrcodeActivity with the raw value under "MelreZaTransferCoinByStoreQrcodeActivity.Store" and let the normal finish follow. That pay screen already knows how to read a store code, so I avoid duplicating its parsing.

The fan code calls scanToSubscribeRR2 with the qrcode, an empty second argument and the code's type. On success I fetch the creator's avatar with getFanAvatar and the existing AvatarCallback, passing rr2_uid and rr2_email. The handler's message 18 then opens RR2ContactActivity through RR2Manager. I could have opened the fan page straight from the subscribe response. Reusing the avatar callback keeps the same path the rest of the screen already uses for RR2 contacts. The handler currently opens the fan page but never closes the scanner. Since the scanner now stays open while the subscribe and avatar calls run, the handler has to finish() after gotoRR2ContactActivity, or the scanner would remain on the back stack. Both server paths share one failure helper that shows the error's message, or nothing if the error is null, and then finishes. The class comment also needs updating to describe the new outcomes of 1010 and to mention the contacts tab's scan.

Some edge cases remain open. If the avatar call fails, whether the handler ever gets message 18 depends on AvatarCallback, which probably still needs a look. Otherwise the scanner could be left open. The handler already ignores the message once the activity is finishing, which is right. Key order matters too. A JSON object carrying more than one of these keys goes to the first match, with strData checked before r2d2_store and qrcode.

Tests should drive the scanner's result the way the main screen does. For a payment QR, another account receives the signed transfer and the server's history shows it. For a store QR, the started intent targets the store pay screen, its header shows the store, and paying moves the amount to the owner. This can share helpers with the existing test that pays through the fan page. For a fan code made by another phone's creator, the account follows the creator and RR2ContactActivity opens.